Shared-preference access across the app goes through a type called `a1`, whose methods have single-letter names like `b`, `f`, `a`, `c` and `i`. In `UserCache`, `CertStep4Activity`, `WelcomeActivity`, `TransferDialog`, the repayment adapters and tests, it is hard to tell which call writes, which reads, and which store is used. Every call site should instead use the utility library's readable `SPUtils` API. Each key and its stored value must stay exactly as they are, so existing saved data keeps working and the code becomes easier to maintain.

`UserCache` keeps one static `a1` instance from `a1.c()`. `saveUser` writes nine fields under fixed keys such as "userId", "userCertId" and "iconUrl" through `b`. `getUser` always builds a new `UserModel` and fills it through `f`, so a missing key gives an empty field rather than a null result. Other classes use the same type in three ways. Some have it injected: `resourceUtils`, `appHelper` and `presenter` in the activities. Some build it from a context with `a1.i(d_2.f())`. The adapters read a boolean with `a(key, false)`. None of these names says what it does, which is the whole problem.

I will switch to `SPUtils` with its named methods and not wrap `a1` in a local facade. The library type already has the readable API (`put`, `getString`, `getBoolean`, `getInstance`), so a wrapper would only add another layer. The mapping is `c()` to `getInstance()`, `i(ctx)` to `getInstance(ctx)`, `b` to `put`, `f` to `getString` and `a` to `getBoolean`. No key names change. That matters because data already on disk has to stay readable.

The injected fields change type, so whatever Dagger module provides the preference object probably needs updating too; that still needs a look. It matters that `getInstance()` and the context-taking variant resolve to the same default store the old calls used. `CertStep4Activity` writes "userName" and "userCertId" through its injected instance, and `UserCache` reads those keys back. The "contactWechat" check in `MainTabsTest` also depends on the store being shared. A test should save a `UserModel`, call `getUser`, and get every field back. It should check that `getUser` with nothing saved still returns a non-null model. It should also confirm that values written through the injected instance are visible through `UserCache` and through `getInstance(d_2.f())`.